The web view screen and the deal screen no longer build against the updated Android platform nullability: title and URL extras are nullable, and the options-menu override's parameter no longer matches. Both screens must compile again and keep their behaviour.

In WebActivity, the title comes straight from intent.getStringExtra(PARAM_TITLE). The platform now reports that call as possibly returning null, and mTitle is probably declared non-null, so the assignment is rejected. The URL line just above already falls back to "" when the extra is missing. Giving the title the same "" fallback keeps setTitle(mTitle) meaningful: a missing title shows as blank. I prefer this to making mTitle nullable, which would push null checks onto every later use. DealActivity needs the same fallback for both its URL and its title. Its empty-URL check still closes that screen.

onOptionsItemSelected currently takes MenuItem?, which no longer overrides the platform method, where the item is non-null. I am changing the parameter to MenuItem. The existing item != null guards become redundant but harmless, so I can leave them for now. A test should confirm that a missing title leaves the screen with an empty title, that a missing URL still closes it, and that item 2 still fires the ACTION_VIEW intent.